Throughout the app, view lookups are written with explicit casts, such as (TextView) rootView.findViewById(...) in MontageFragment and (Toolbar) findViewById(...) in the activities. With the current SDK these casts are redundant, because findViewById is generic and infers the target type. The IDE and lint flag every one of them, which buries real warnings and adds noise to each screen's setup code. The casts should be gone across the codebase, including the montage-instruction fragment, with no change to behaviour. Every screen should look and work exactly as it does today.

MontageFragment builds the four montage-instruction steps in ladeMontageEins, ladeMontageZwei, ladeMontageDrei and ladeMontageVier. Each method looks up TextViews and ImageViews on the rootView it is given, and step four also a Button and a LinearLayout. It sets texts, image resources and, in step four, visibility and a click listener on fertigButton, then returns the rootView. Every lookup is written as a cast applied to rootView.findViewById with an R.id constant, for example (ImageView) rootView.findViewById(R.id.montage_schritt_eins_erstest_bild_image_view).

The casts exist because findViewById used to return a plain View. In current SDKs it is declared as a generic method, roughly <T extends View> T findViewById(int id), so the compiler infers T from the assignment target. The explicit cast then repeats information the declaration already carries, and the IDE reports it as a redundant cast. The same pattern runs through the activities and fragments: SucheBluetoothgeraeteActivity, SupportActivity, WillkommenActivity, BluetoothUrlaubFragment, BluetoothWochentagWochenendeFragment, and probably more. The cleanup should cover all of them so the warning category disappears entirely and does not just get thinner.

The approach is simply to drop the cast and keep the declared local or field type on the left. That keeps the code readable: the variable still says it is a TextView or an ImageView, and inference produces exactly the cast the old code wrote by hand. The lint warning could be suppressed instead, but that hides the noise without removing it. Adding a view-binding layer would be a much bigger change than this cleanup needs. I keep the statement order, IDs, resources and listeners exactly as they are.

There are a few edge cases to check. Inference only works when the call's result is assigned to a typed variable or passed where a specific type is expected. A call chained directly, such as findViewById(...).setVisibility(...), would still compile because T falls back to View. A chained call needing a subclass method would not compile without the cast, so such sites keep theirs. In this fragment every lookup goes into a typed local first, so all the casts can go. Runtime behaviour does not change. A wrong ID or mismatched layout type still fails with a ClassCastException, now raised by the compiler-inserted cast at the assignment instead of the explicit one.

This depends on compiling against an SDK level where findViewById is generic, and the removal only compiles there. I need to confirm the compileSdkVersion in the build configuration supports it before touching the files. Imports of TextView, ImageView, Button and LinearLayout stay, since the declarations still use those types. For the Toolbar lookups in the activities, the imported Toolbar class must match what the layout actually inflates. That needs a look, but the cast removal does not change it.

No new behaviour needs testing. The check is that the project compiles cleanly and that the redundant-cast inspection no longer reports anything in these files. A quick run through the montage flow should confirm that each step still shows its texts and images. Step four should still show the fertigButton and the warning layout with the warnung image. The Bluetooth search, support and holiday screens should inflate without a ClassCastException. Existing instrumentation tests that open these screens, if there are any, should pass unchanged.